Three tile fragments (SatelliteFragment, SatelliteFragment2 and RadarFragment) each carry the same copy of Picasso lifecycle code: build a Picasso instance lazily on the first image load, reuse it, and shut it down when the tile is destroyed. The copies can drift apart, and a new tile would need yet another copy. Every tile should get this per-tile Picasso behaviour from one shared place.

Today each of these fragments keeps a private `picasso` field. On the first load it builds that field from the supplied `Picasso.Builder`, it reuses the field on later loads, and it overrides `onDestroy` to call `shutdown()` before `super.onDestroy()`. All three extend `BaseWidgetFragment`. That base class is where I want the field and the shutdown to live, behind a protected accessor that takes the builder and builds only when the field is still null. Each fragment's load then becomes a single call through that accessor, and its own `onDestroy` override goes away.

A shared static Picasso is not an option, because the current behaviour is one instance per tile, shut down with that tile. Each builder is still supplied by the fragment, and any builder passed after the first is ignored, just as now. The empty-URL guards stay where they are, so a tile that never loads an image never builds Picasso. A test should show that repeated loads reuse one instance and that destroying the tile shuts it down exactly once. It should also check that a tile with no image does nothing on destroy.